The car history, saved car info and saved contact info screens are three near-identical activities. Each one shows a list under a title with the up button, and a tap sends the chosen item back to the caller under a fixed key ("car", "carInfo", "contactInfo") and closes the screen. Today each screen repeats the same pane, title setup and result handling. Any fix or tweak to this picker behaviour has to be made three times and can drift. I want the shared behaviour written once. Callers must see no difference: same titles, same result keys, same payloads.

CarHistoryActivity and its two siblings each extend BaseSinglePaneActivity. Each one returns a nested ListPane from onCreatePane and sets up the sub-activity action bar with its own title string in onPostCreate. Its ListPane loads the items in onActivityCreated, wraps them in a type-specific adapter, and on a click puts the item at that position into a Bundle under the screen's key. It then sets RESULT_OK with that bundle and finishes. Only four things differ between the three screens: the title resource, the key, where the list comes from, and which adapter shows it.

I'll pull the common part into a generic abstract base, PickerActivity<T extends Serializable>, that takes the title id and key in its constructor. It asks subclasses only for findItems() and adapter(items). The fragment stays a public static nested ListFragment, because the framework must be able to recreate it without arguments. It reaches its host by casting getActivity(), so it can't hold typed state. The items list therefore moves onto the activity, gets filled in a load step, and is read back in pick. I considered passing the items into the fragment as arguments, but that would need parceling. It also buys nothing, because the fragment is only ever hosted by its picker.

Subclasses now pass this as the context where they used getActivity(). That is the same activity, so the adapters and data sources get the same context as before. Because the items live on the activity and are loaded when the pane is created, a click still indexes the list that backs the adapter. A test should check, for each screen, the title, that a tap returns RESULT_OK with the exact same key and item as before, and that the screen finishes.